The share call in Pcg's click handler no longer compiles against the updated share library. The parameter names of commonDataProvider have changed, and ShareType.title now holds a ready-to-use string instead of a string resource id. The share flow and its "40272" click report need to work again, keeping the same data.

Right now Pcg passes the share content to commonDataProvider under the names shareTitle, shareDesc, shareIcon and shareLink, plus a bundle that carries isRedirect and momentButton. The provider's parameters are probably now called title, desc, icon and url, so the named arguments no longer resolve. I'll rename each argument in place and pass the same values: title, videoName, heroUrl and h5Addr. The bundle stays as it is. CloudGameActivity makes a similar named-argument rename for its own dialog's setData call, which suggests this is a project-wide API rename and not something local to Pcg.

In the share click callback, the report currently sends getStringRes(it.title) as the "target". VideoEditDoneModel now reads ShareType.X.title directly in the same "40272" report, so title is evidently already a string. Calling getStringRes on it would fail or produce the wrong value, so I'll pass it.title straight through. The is ShareType check stays. A test should confirm that the share dialog still gets the same title, description, icon and link. It should also confirm that the reported "target" is the readable channel name and not a resource id.